The time settings content lambda still refers to runtime types and helpers by opaque names such as A.I_2, A.v_2, A.b_2.B and T2.o_2. That makes the code hard to read and hard to keep consistent with the other composable lambdas, which are moving to descriptive names. It should use the same readable names for the state, composer, changed-flags helper and unit value, with no change in behavior.

TimeSettingsContent holds a state field and constructor parameter typed as A.I_2. In invoke it casts the composer to A.v_2 and runs changed | 1 through A.b_2.B, so bit 0 is always set. It then forwards everything to AppConstants.content and returns T2.o_2.a. Sibling lambdas such as DeferredPickerContent, ChartBarContent and AppMenuLambda are being switched to compose.runtime.AppComposer, compose.runtime.ComposeRuntime.updateChangedFlags and lang.UnitHolder.a. This file has to follow so the same type carries the same name everywhere.

I'll use fully qualified names inline, as the siblings do, rather than adding imports, which keeps the edit small. The state type becomes compose.runtime.WrappedDrawTransform, and it has to match what AppConstants.content expects. Every caller that constructs TimeSettingsContent also has to pass that type, so those call sites still need a look. Logic must not change: the changed | 1 forcing and the forwarding of defaults stay as they are. The check is simply that the code compiles and the settings content renders as it does now.